The tag-read model fields have generic names like title, subtitle, note, kind, size and tag. These hide what they hold: PC, EPC, RSSI, antenna, read count and frequency. Readers of the code keep mapping them by hand, which invites mistakes. The fields should be named for what they mean across the app.

Right now TagRead builds itself from a DeviceState.Record. It strips spaces from record.title to get the PC and from record.subtitle to get the EPC string. It parses record.note as decimal and subtracts 129 for RSSI, and it takes record.kind as the antenna ID. None of those names say what the value is, so a reader has to trust comments or trace the parser. I'm renaming the Record fields to pc, epc, rssi, antenna, times and frequency. LinkState.Entry gets uid, antenna and times, and DeviceState's counters get names like repeat, antennas and total. A wrapper or a comment on each field would only add more places to look, so renaming at the source is the cleaner fix.

This is a pure rename, so behaviour must not move. The minus 129 offset, the space removal and the E280 TID check stay as they are. Every reader of these fields must follow the new names. That includes the list adapters, the Excel export and the inventory loop, and probably the response parser that fills Record, which I still need to check. A test should confirm that a Record with rssi "60" still yields -69 and that PC, EPC and antenna carry through unchanged.